When the WebDAV client reads a multistatus reply, the XML parser follows external entity references and external DTDs named in the server's response. It may fetch or read content from outside the reply itself. Replies should be parsed from their own content only, on every platform the client runs on, and ordinary multistatus replies must parse exactly as they do now.

Right now the multistatus parsing builds a default DocumentBuilderFactory, makes it namespace-aware, and parses the input stream straight into a Document. That Document becomes JSON and then a Multistatus via Gson. Any exception is wrapped as a WebDavException with "Bad multistatus reply". The factory defaults leave external general entities, external parameter entities and external DTD loading on, so a DOCTYPE in the reply can make the parser pull in outside content. I plan to turn those three features off on the factory before it creates the DocumentBuilder.

The catch is that feature URIs are implementation-specific; the load-external-dtd one in particular is probably not recognised by every parser this runs under. If I called setFeature inline inside the existing try, an unsupported feature would throw ParserConfigurationException, and every reply would fail as "Bad multistatus reply". So I'll add a small static helper that tries each feature, catches only that exception, and logs at fine level through LOG. I'm not disallowing DOCTYPE declarations outright, because that would reject replies that merely include one.

A test should feed a reply whose DOCTYPE points at an external entity and check that the parse completes without that entity's content appearing in the result. It should also check that a normal multistatus reply still yields the same Multistatus.